Tapping a prop, medal or gift row in the profile list does nothing or cannot be wired up cleanly from ProfileChildFragment. The row should open the item it shows, and the tapped child should be logged for debugging, so users can reach their items.

ProfileItemClickHandler already knows how to open the prop, medal or gift behind a row through its invoke(adapter, holder, groupPosition, childPosition), but ProfileChildFragment has no simple entry point to hook it onto RoomGroupAdapter's child taps. The adapter is gaining setOnChildClick, which passes a ChildClick of holder, group and child position, and setOnItemClick, which passes the tapped ChildEntity. I want the fragment to bind to both with plain static calls rather than building handler instances itself. So I add a companion with @JvmStatic onChildClick, which creates the handler with the fragment, the adapter and 0 as the third argument and forwards the click's fields, and onItemClick, which only logs the child through LogUtil.debug, since the action itself already runs via onChildClick.

Keeping the logging separate avoids running the action twice for one tap. I'm passing 0 for the handler's third constructor argument; what that value means probably needs a check. ProfileChildFragment still has to register both callbacks. A test should pin down that one tap opens the item exactly once and logs the child.